After the chat screen is closed, it still reacts to incoming chat messages. A closed chat should neither display nor store messages that arrive later, and each time the screen is reopened it must not pile up another live handler.

In onCreate, MessageActivity gets the socket from TCSocket and registers an anonymous Emitter.Listener for "chatmessage_create". The listener parses the payload off the UI thread and touches the adapter inside runOnUiThread. Nothing ever unregisters it. The socket probably outlives the activity, so after the chat closes the listener keeps firing against a finished activity and its adapter. It also keeps that activity alive. Opening the chat again adds a second listener, so the same message can be handled twice.

The fix is to keep a reference to the listener in a field, chatListener, assigned where it is registered. In onDestroy I call TCSocket.getIO().off with that exact listener. A bare off("chatmessage_create") would also remove listeners other screens may have put on the same event, so I pass the reference. I put the cleanup in onDestroy rather than onPause because registration happens in onCreate and the two should pair up. I still need to check whether the isActive flag should gate storing messages while the activity is paused. A test should open and close the chat, emit the event, and check that nothing is shown or stored. It should also check that reopening the chat handles each message once.